The peak search should run in the background and, for every peak found, also give the area under it plus the baseline fit. Today the area and baseline helpers can only be used from inside the analyzer class itself, so a separate worker cannot produce these results.

`computeArea` sums segments over `windowSize` steps on each side of the peak. A step counts only when `pointindex-i > 0` and `pointindex+i < yvalues.size()-1`. `fitBaseline` fits the points outside the peaks and returns the parameters in reverse order from `MathFunctions.linearFit`. With no background points or a null fit, it returns {0, 0}. Both are `private static`. The background worker is its own class in the same package, not a nested class, so it cannot call them.

I'll drop `private` and make both package-private. Making them public would put internal maths into the API. Copying the code into the worker would let the two copies drift apart. The worker also reads and writes analyzer fields such as `calculating`, `finished`, `xInRange`, `baseline` and `peaks`, and calls `findPeaks`. Those still need a look to confirm none are private. The worker passes `(int) peak[2]` as the index, so that slot must hold the sample index.

A test in the same package can now call the helpers directly. For `computeArea`, it should cover a peak near either end of the data, where the bounds skip steps. For `fitBaseline`, it should check that an empty background gives {0, 0}. For the worker, it should check there is one area per peak, in peak order.